LocalAddressFragment's view binding gets its required-view lookups from a helper imported as `unnamed.ViewBindingUtils`. The same helper appears in the other fragment bindings. The bindings should rely on Butter Knife's own support code so that they build and behave like standard Butter Knife bindings.

Today the LocalAddressFragment_ViewBinding constructor fills mRvAddress (a RecyclerView from R.id.rv_address) and mLlEmptyTips (a LinearLayout from R.id.ll_empty_tips) through ViewBindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so only this helper sits outside the library. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments: source, id, description string and class. The contract stays the same, because it still throws when the id is missing or the view has the wrong type, as the existing comment says.

I could keep the helper and just rename or shim it. But the sibling bindings (AddressFragment, ExchangeDrawerFragment, PerpetualDrawerFragment, QuotationListFragment, and others that used ViewFinder or DebouncedClickListener) are moving to the same Butter Knife internals, so a consistent swap is cleaner. The unbind code should be checked to confirm it needs no change. A test should inflate the layout and check that both fields bind, and that a missing id makes binding fail.